When books are selected on the shelf, the rows marked as selected do not always match the selection the top bar counts. The rows take their marks from the ids captured when the body was built, while the top bar reads the live set. The shelf filter also behaves oddly: with no search keyword it falls back to a search state's value. The selected rows should follow the same selection the top bar shows. The filter should use only the search keyword. The shelf body's documentation should state this, and also that it does not reach the menus, dialogs, locks and import tasks.

Today ShelfBody marks rows as selected from the captured selectedIds field. When finishState holds a Set, the top bar counts that set instead. So after the user toggles a book, the count can change while the row highlight still reflects the old captured ids. I will read finishState's value when rendering the book list. If it is a Set, it becomes the selection; otherwise, including when finishState is null, I fall back to selectedIds. The selecting flag follows from whichever set is chosen, so the empty or null case keeps meaning "not selecting". An instanceof check rather than a cast keeps a non-Set value from throwing.

The filter currently trims keyword and, if that comes up empty, takes shelfSearchState's string value as the query. That second source means an empty keyword can still filter the shelf by some stale or unrelated state, which is probably what makes the list disagree with the search field. I will drop that fallback so keyword alone decides. A null or blank keyword shows every book. Otherwise a book matches when titleOf contains the trimmed query.

I will update the class comment to describe the selection source. I will also note that the shelf's menus, dialogs, locks and import tasks are not reached from here. The shelfSearchState field is probably still held for the screen, since the fields keep ShelfContent's order, so I leave the field in place. Tests should pin down several cases. A Set in finishState drives the row marks even when selectedIds differs. A null or non-Set finishState falls back to selectedIds. An empty keyword no longer filters by shelfSearchState.